Two names in the download queue say the wrong thing. The snapshot field `activeCount` actually holds the number of completed downloads. `cancelAtPosition` actually cancels tasks belonging to a translation index, not a queue position. Readers misuse or misread them, so both should be named for what they do.

QueueSnapshot fills `activeCount` from `DownloadWorker.completed.size()` under `DownloadWorker.lock`. It then computes `total` as that count, plus one if `current` is set, plus the queued size. There is even a doc comment admitting that, despite the name, the field holds the completed count. `DownloadsActivity` compares it to `total` and uses it as the progress value, which only reads correctly if you know the trick. I'll rename it `completedCount`, drop the apologetic comment, and update the activity's equality check and `setProgress` call. The semantics stay exactly the same.

`cancelAtPosition(int _trs)` runs `applyFilter` over tasks. Given the parameter name and the `DownloadTask` comment about recording `App.trsIndex`, it cancels by translation, not by queue index. I'll rename it `cancelByTranslation`. I'll also update `TranslationManager`'s delete path, which calls it before deleting files, and the comment in `DownloadTask`. I should grep for any other callers. No behaviour changes, so a compile plus the existing downloads screen behaviour covers it.